The value converter that rebuilds saved text styling (locale lists, span styles, link styles) reaches its nested savers through fields of `qC0` whose names (`analytics`, `mailru`, `protection`, `trial`, `isPro`) say nothing about what they restore. Neighbouring savers for shadows, paragraphs and URLs already live under descriptive names in `ConverterHolder`. Make the remaining savers just as readable, so it is obvious which one handles locale, locale list, geometric transform, decoration or span style. Restore behaviour must not change. The aim is to make mis-wiring easy to spot and the converter safe to maintain.

Today several cases of `ValueConverter2` pull their nested savers from `qC0`. The locale-list case loops over the list and restores each element through `qC0.analytics`. The span-style case reads index 9 through `qC0.mailru`, index 10 through `qC0.protection` and index 12 through `qC0.trial`. The link-styles case runs all four slots through `qC0.isPro`. The comment in case 4 also refers to `qC0.premium` and `qC0.integrity`, although those savers handle colour and offset. The names are unclear and do not match what each saver restores. A reader has to trace every field back to its definition to learn whether it produces a transform, a locale list or a decoration. That is how wrong wiring goes unnoticed.

`ConverterHolder` already holds named bridges such as `SHADOW_CONVERTER`, `SIZE_CONVERTER` and `STRING_CONVERTER`, each pairing a `TextValueSaves` entry with a converter. I will add bridges there for the geometric transform, decoration, locale, locale list, span style, link styles and url link. Then I will point the call sites at them: locale for the per-element case, geometric transform for index 9, locale list for index 10, decoration for index 12, and the span-style bridge for the link-style slots. I will also reword the case 4 comment to say "colour and offset" rather than naming fields. Renaming the fields in place inside `qC0` would be the other option. But that leaves two homes for savers, and the holder is where the sibling bridges already live. The bridges are assigned to `lC0` locals, so `FunctionBridge` is probably an `lC0`. That needs a look before relying on `.vk`.

Initialization order needs care. Six of the seven new constants take `ValueConverter2` static instances at class init. `ValueConverter2`, in turn, reads `ConverterHolder` only inside its `invoke` switch, not in a static initializer. So the cycle probably resolves, but I should confirm that nothing touches these fields during class loading. The null handling stays as it is: a slot that is null or matches `isPrem(..., Boolean.FALSE)` still yields null without calling the saver, and the Float-only rule for element 2 in case 4 is unchanged. After the switch, I need to check whether the old `qC0` fields have other users. I also need to check whether the colour and offset savers should move too.

A test should round-trip a span style with a non-null geometric transform, a locale list with several locales and a decoration. It should confirm that each comes back with the right type and value. It should round-trip link styles with some slots null and some set, confirming that the null slots stay null. A locale list containing a null entry should also survive restoration unchanged.